Opening the infraction report (PV) screen fails when the report carries no accusations: the view is never built and the user sees nothing. Such a report should still open, with its details filled in and an empty accusations list. The accusations list should also lay out vertically like the other lists in the app, and the jurisdiction line should read from the report's current jurisdiction field. This matters because reports without accusations are legitimate and users must still be able to consult them.

Today onCreateView reads pvInfraction?.accusations and forces it with !!. So a report whose accusations field is null, or a fragment whose pvInfraction was never set from the arguments, throws before the view exists. The existing comment even says so. The fix is to fall back to an empty ArrayList. I prefer that to skipping the adapter or bailing out early. The rest of the screen, including the jurisdiction, PV number and payment rows, still needs to be filled, and an empty adapter keeps setupAccusationList and setHasFixedSize behaving the same. The fixed-size comment says the list size must not depend on the accusation count, so an empty list fits that.

The surrounding code also needs to line up with how lists are built elsewhere. The adapter is declared as a generic RecordListAdapter<ResultRecord<Any>> and fed through records. I'm moving to the plain RecordListAdapter with its items property, which is probably how the other screens now use it. The layout manager is currently built from an orientation constant instead of a context, then configured through a method whose name is unclear. I'll build it from requireContext() and set orientation to VERTICAL directly, the same way the documents list does. The jurisdiction text reads pvInfraction?.juridiction, and I'm switching it to jurisdictionName. The model probably needs a look to confirm that field exists and holds the same value. The "-" fallback still applies only to null, not to blank or "null".

A test should open the fragment with a report whose accusations are null and check that the view inflates and the list has zero items. A second test should use a populated report and check that each accusation appears in vertical order and the jurisdiction text matches jurisdictionName, or "-" when it is null.